`PointDistance.distanceTo` returns the squared distance, but its name says plain distance. Call sites such as the touch-move check against 900 read as if they mean 900 pixels rather than 30. The name should say what the method returns, and behaviour should not change.

`PointDistance.distanceTo` computes dx*dx + dy*dy. Its doc comment already calls this a squared distance, cheap to compare with a squared threshold such as 900 for 30 px. Callers read otherwise. In `onTouchMove` of `DrawView`, the pan and paint decisions compare it with 900. In `BaseTouchView2`, `startPinch` and `updatePinch` store the result as a pinch spacing. Anyone reading those lines will think in linear pixels.

I could make the method take a square root so it matches its name. That would change what every caller gets: the 900 thresholds would mean 900 px, and pinch ratios would shift. So I am renaming it to `squaredDistanceTo` and updating each call site. The values and thresholds stay exactly as they are.

Any other callers in the project fail to compile until they are renamed, so none can be missed. Whether the pinch scaling code really expects a squared spacing still needs a look, but that is separate from this rename.

A test should check that `squaredDistanceTo` from (0,0) to (3,4) returns 25. It should also check that a move of 30 px does not exceed the 900 threshold.